Record classes name their numeric type in inconsistent ways. Some use getTypeCode, Settings uses typeCode, and query strings look up the object header through different helpers. I want one consistent name for the type accessor, and one consistent lookup when building the "object=" part of toQueryString.

Right now SnmpTrapAddresses returns 6 from getTypeCode. Its toQueryString starts with "object=" followed by RecordTypes.headerFor of that code. Sibling records like SnmpMain, UserGroup, AccessMap and SystemAction follow the same pattern with their own codes. Settings already differs: it calls its accessor typeCode and resolves the header through ObjectTypes. I am standardizing on getObjectType and ObjectTypes.path. Settings overrides its accessor, so the base class, or whatever declares that method, probably needs renaming too, and every caller of the old names needs checking.

Only the accessor name and the lookup helper change here. The returned value stays 6, and the rest of the query string is untouched: the empty "_iid=" when id is -1 and the encoded ipAddress. Some records keep calling RecordFactory.headerFor, now with getObjectType. A test should confirm that toQueryString for this record still begins with the same object header as before.